The cursor mappers import SQLDelight's SqlCursor under local aliases such as ResultCursor or CursorAccessor. That hides the real library type and makes the files inconsistent with each other. Each mapper should refer to SqlCursor by its real name, with no change in behavior.

In CursorRowMapper5, SqlCursor is imported as ResultCursor. The alias is used in the Function1 supertype and in the invoke parameter. Several sibling mappers use the same alias, and ItemCursorMapper calls it CursorAccessor, so a reader has to look up which type these names stand for. I'll drop the alias and write SqlCursor in the import, the supertype and invoke. The requireLong import, the Lambda base, rowFactory and the column reads stay exactly as they are.

Any alias left in one mapper and dropped in another keeps the inconsistency, so each affected file needs the same edit. That includes TransactionWithoutReturn, which is aliased as TransactionScope. Aliases that resolve real name clashes probably should stay, though requireLong as getLong collides with SqlCursor's own getLong instead of resolving a clash, and that still needs a check file by file. The edit is only a rename, so the main test is that the project compiles. The existing mapping tests should then pass without changes.